The XML-handling tasks reach NodeList items and build strings through thin wrappers in app.iptv.util.TextUtil that add nothing over the standard APIs. This indirection makes the tasks harder to read and ties them to a helper with no purpose. Each task should use the standard DOM and JDK calls directly, with unchanged behaviour.

In PayPhoneUpdateTask, the loop over the "udata" elements takes each node through TextUtil.getElement(apps, i) and casts it to Element before reading "result" with xmlFetcher.getTagText. The same pattern shows up across the other tasks under three different names: getElement, itemAt and nodeAt. A few also call TextUtil.newBuilder where a plain StringBuilder would do. Used this way, these helpers appear to do nothing more than NodeList.item and new StringBuilder, though I should check TextUtil to be sure none of them does extra work.

I will replace the call with apps.item(i) and drop the TextUtil import, because nothing else in this file uses TextUtil. The loop bounds and the cast stay the same, and so does the fact that the last element's value ends up in results[0]. I am removing the indirection entirely rather than trying to settle the helpers on one consistent name, because no helper is needed here. The sibling tasks need the same edits. After that, TextUtil may have no callers left, so I should check for any before deciding its fate. A test should feed in documents with zero, one and several udata elements and confirm that results[0] matches what it was before.